PrimeHash only offers the hash step for int fields, yet data-class hashCode methods such as the one in VisualFacts also need the same step for long and boolean fields. Today they reach for a separate hashing helper. All the steps should come from one place so the hash stays consistent.

PrimeHash today has a single step, combine(value, acc, factor), which adds Integer.hashCode(value) to acc and multiplies by factor. The class comment claims to cover int and boolean fields, but there is no boolean step and no long step at all. VisualFacts.hashCode already calls PrimeHash.mixLong for its viewportArea field, and it uses app.hashing.Hash.mixInt for its otherPlayerCount and flashCount fields. I want that hashCode to depend on PrimeHash alone, which means the long step has to exist here. I am adding a boolean step as well, so the comment is accurate.

The new steps follow the same form as combine, (acc + X.hashCode(value)) * factor, using Long.hashCode and Boolean.hashCode. The argument order differs from combine: acc and factor come first and the value comes last. That order is what the mixLong call site in VisualFacts expects, so I am keeping it rather than matching combine. The comment also needs to mention long.

A test should pin down mixLong for a value whose upper and lower 32 bits differ, so the folding done by Long.hashCode is covered. It should also fix the exact results of mixBoolean for true and false, and check that VisualFacts.hashCode stays equal for equal instances.